The news list screen works, but its resume logic is hard to read and maintain. The event id, the Firebase event name and the background news load all go through helpers and classes whose names say nothing about what they do. It is also hard to tell what happens when a load fails. I want the screen rewritten in plain Java and standard RxJava terms, matching the other news and quiz screens, so anyone can follow it. Behaviour must stay the same: a screen-view event goes to each enabled tracker, and the news loads off the main thread.

Today `onResume` calls `loadNews()` and then builds a screen-view event. The event id comes from an unclear helper, `android.support.v4.media.a_2.d("toString(...)")`. The Firebase event name comes from another, `b_2.m(...)`, which takes a space, an underscore and a couple of marker strings. The CCA payload is filled by `Analytics.setParams`. Each tracker is gated by its own flag on `FensatroEventTracker.instance`. The load wraps `EmitterSubscriber(predictionDataManager, 5)` in `q4.c`, hops threads through `t5.a_2.c` and `g4.a_2.a()`, and subscribes with `n4.h_2`. That subscription takes `NewsLoadConsumer(this, 0)`, an error handler `androidx.core.view.inputmethod.a_2(this, 2)` and `l4.a_2.c`. None of these names shows intent, and that is the real problem.

From the call sites I read the helpers as a random UUID string, a space-to-underscore replace, and the usual subscribe-on/observe-on pair. I will write exactly that: `UUID.randomUUID().toString()` and `"screens_view_news_list".replace(" ", "_")`. The load becomes `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, subscribed through `CallbackObserver` with `Functions.EMPTY_ACTION` for completion. The CCA fill moves to `Analytics.populate`, which `NewsCategoryFragment` and `QuizFragment` also switch to. Keeping one name across fragments beats keeping `setParams` only here. `NewsCategoryFragment` needs the same treatment so the two screens stay parallel.

The replace call does nothing on a constant that has no spaces. I still keep it so the event name is built the same way as in the category fragment; if the name ever gains a space, it still comes out in the right form. The failure path gets an explicit `Consumer<Throwable>` that calls `setVisible(false)`, with a comment that a failed load hides the loading view. What the old opaque error handler did still needs a check, because I should not silently change error behaviour. The Firebase null check on `FirebaseHolder.analytics` stays, and so do the separate tracker flags, so both, one or neither may log.

A test should check these points. Only enabled trackers log. The Firebase name is exactly `screens_view_news_list`, and nothing is sent to Firebase while the analytics instance is null. Each resume gets a fresh event id. Loaded news reaches `NewsLoadConsumer` on the main thread. An error leaves the loading view hidden instead of crashing.